Confirming the bulk delete in the download history does not work today: the confirm branch of the dialog's click handler refers to download-manager and database members that do not line up with what the rest of the app provides. Confirming should remove exactly the ticked downloads from the database on a background transaction and then run the follow-up cleanup on the manager's callback executor. If nothing is ticked, the dialog should just close.

In the confirm branch, `DialogClickHandler` dismisses the dialog and reads a `pendingDeletes` list from the download manager. It keeps the entries whose `isChecked()` is true. It then gets a DAO through `database.downloadDao()` and casts `dao.database` to a `Database` type to reach an `internalTransactionExecutor`. The delete runs through `DaoCall`, `ResultFuture` and `TaskRunner`, and a `CompletionRunnable` is attached as the future's listener. These names probably do not match what the manager, the DAO and the Room layer expose. That is why the branch fails.

I want to filter the manager's `downloadList` directly rather than add a separate pending-deletes collection. The checked state belongs on each `DownloadItem`, and that model is gaining a `checked` flag with `isChecked()` in this same piece of work. For the database side, I get the DAO through `getDownloadDao()` and cast its `db` to Room's `RoomDatabase`, whose `transactionExecutor` is the right place for the write. The work itself goes through the helpers that already exist: `DaoWriteCallable` with case 1, `RoomQueryRunner` with case 10, and `ListenableFutureImpl`. The completion is `DelayedCallTask` with case 24, still posted on `downloadManager.callbackExecutor`. The name `DelayedCallTask` is unclear for a completion step, so I still need to confirm that its case 24 does the post-delete cleanup.

The null and empty guard stays as it is: if the list is null or nothing is ticked, the handler only dismisses the dialog. A test should pin down three things. Only the ticked items are deleted. Confirming with nothing ticked touches nothing. The completion runs on the callback executor only after the future finishes.